The account views for recharge limit, password change and real-name verification each carry their own copy of the same try/catch block that hides the soft keyboard after a submit request returns. The duplication should go, leaving one shared place for that behaviour so the views can't drift apart, and keyboard hiding should work exactly as it does now.

Right now the AsyncTask's post-execute path in RechargeLimitView clears isSending and then inline-fetches the InputMethodManager from getContext(). It calls hideSoftInputFromWindow with getWindowToken() and flag 0, wrapped in a try/catch that prints the stack trace. Only after that does it check whether result is null and show the error. PasswordAmendView and RealNameView do the same thing word for word. All three extend BaseAccountView, which is a RelativeLayout, so the natural home is a protected helper on that base class rather than a static utility that would need the context and token passed in. I'm keeping the try/catch inside the helper. Callers then keep the same failure tolerance, for example when the view is detached and the token is null.

In this file the call site becomes a single line placed at the same point, before the null-result check, and the InputMethodManager import goes away. The base class takes on that import and the new method. The other two views change the same way. A test should confirm that the keyboard still hides after both the error and success results, and that a failure inside the hide call doesn't stop the result handling.